The dialog classes look up their views through a helper called `findView`. This is out of step with the standard Android name `findViewById`. Dialog code should use one consistent `findViewById` lookup across the codebase, so the dialogs read like ordinary Android code and are easier to maintain.

OpenPartyDialog calls `findView` in three places: the label TextView `textView8`, the close button `imageView11`, and the topic RecyclerView `rcvTopic` in `initLabels`. The same pattern appears in HotRoomRankDialog, SetVoiceCardDialog, RecordVioceDlg and ReportImgDialog. The base dialog probably offers this lookup under the name `findViewById`, or is getting it at the same time. That part still needs a look before I touch the callers. I only rename; I don't wrap the old helper or add an alias, because keeping two names would undo the point of the cleanup.

Every `?.` and null check at the call sites stays in place, so null handling stays exactly as it is. The cancel-outside logic, the label check and the topic adapter setup are not touched. The untyped calls in ReportImgDialog that cast with `as TextView?` and `as LinearLayout?` need the non-generic overload to exist. Any remaining `findView` callers in other files have to move too, or the build will break. A test should check that the label text is set, that the close button follows `cancelOnTouchOutside`, and that the topic grid gets its adapter.